In the depth stacker, the local window used for contrast fitting has its mean offset computed wrongly at image edges. Where the window is clipped, the mean comes out truncated: at y=0 with h=5, the mean is stored as 2 instead of 2.5. This skews the fit near borders, so contrast and depth there come out wrong. Separately, saving and loading the contrast and depth files can leave file handles open when a write or read fails partway. I want exact edge means, and streams that are always closed.

In the contrast pass, for each pixel I sum the in-bounds offsets Sy and Sx over the window from -h to h and count them in cy and cx. Both sums and both counts are ints, so Sy / cy is integer division before the result is stored in the float my, and likewise for mx. In the interior the window is symmetric, Sy is 0, and nothing goes wrong. At a clipped edge the true mean is fractional. The existing comment even says so: at y=0 with h=5 the offsets 0..5 give 15/6, stored as 2. The fraction is lost, so the centred coordinates fed into Yxx, Yyy and Yy are off by up to half a pixel near borders. That biases the fit in exactly the region that is already short on samples.

The fix is to cast one operand to float, (float) Sy / cy and (float) Sx / cx, so the division happens in floating point. Making the accumulators floats would also work, but they are exact integer sums, and a cast at each division point is the smallest change. cy and cx are never zero, because s=0 always lands inside the image. I'll update the comment so it says 2.5 and drops the note about integer division.

In the save path, two DataOutputStreams are written in loops and then closed. If writeFloat or writeShort throws, close is skipped and the FileOutputStream leaks; the outer catch just wraps the error in a RuntimeException. The load path has the same shape with DataInputStream, and there a truncated file throws EOFException partway through the read loop. I'll wrap each loop in try/finally and close in the finally. try-with-resources would be neater, but try/finally keeps the file's existing style and works whatever language level the project targets, which I'd rather not assume. Behaviour on success stays the same, and exceptions still reach the existing catch.

For tests, I'd pin down the edge mean: with h=5 at y=0, my should be 2.5, and at interior pixels both means should still be 0. A contrast map computed near the border of a synthetic image should match a reference fit that uses exact means. For the streams, loading a truncated depth or contrast file should fail without leaving the file locked or open.